When the host activity is recreated on the easy level, for example after a rotation or a restore from saved state, the game does not come back properly. The player should land on the same level, with the header showing "Level : 1", the grid redrawn, and one working countdown that runs down to 0, not a blank frame, a crash or a stale timer from the old screen. Starting the easy level should also not leave media players running beyond the ones it actually uses.

Today `BaseFragmentActivity.onCreate` calls `super.onCreate` before `setContentView(R.layout.header)`. Restored fragments look up the header in their own `onCreate`, so they run before it exists. The activity then always replaces `content_frame` with `mContent`, even when the fragment manager has already put a restored fragment there. Nothing stores the current fragment in `onSaveInstanceState`. The level fragments, `MainActivity` among them, read `getLastNonConfigurationInstance()` and cast the result to `Number[]`. On a `FragmentActivity` that value probably belongs to the framework, so the custom variant is the correct call. `MainActivity` also has no `onDestroy`, unlike the other levels. Its `handler1` callbacks and the day-long `mCounter` keep running after the old instance is gone, and that could fight with the new countdown.

Rather than blocking recreation, I want to support it. I will move `super.onCreate` after the layout, save the shown fragment with `putFragment`, and skip the replace when `mContent.isAdded()`. I will switch the lookups to `getLastCustomNonConfigurationInstance`, and give `MainActivity` the same cleanup in `onDestroy` that the other levels have. The same flip-counter cancel goes into the medium, level 10 and next-level fragments.

In this test class I add a recreation test. It starts the easy level, waits for the grid and ticks 1500. Then it pauses, stops, saves and destroys the controller and rebuilds `BaseFragmentActivity` from the saved bundle. It asserts that the frame holds a `MainActivity`, that the header is shown and reads "Level : 1", and that after the grid and another tick `next_game` is still hidden. Finally it runs the countdown until the timer reads "0". I also pin media player hygiene: a create listener collects the `ShadowMediaPlayer`s, and after choosing easy exactly six may be in a state other than END. That probably catches earlier screens that fail to release their players.